When option quotes are loaded, market data is requested under one id but incoming prices are matched on another. Requests are keyed by each contract's conid, while the tick handlers look quotes up by the quote's own ticker id. As a result, prices never reach the right quote, the waiting loops wait for data that never lands, and cancellations may not target the subscriptions that were opened. Each option's market data should be requested and cancelled under the same id that the tick callbacks use, so quotes fill reliably and subscriptions are cleaned up correctly.

Right now the option-loading path loops over `this.options` and calls `m_client.reqMktData` with `optionDetails.getDetails().conid()` as the request id, using generic tick list "221". The comment above that call already admits the mismatch: `tickPrice` matches incoming ticks on `getTickerid`, not on the conid. Unless a conid happens to equal some quote's ticker id, ticks are routed to no quote or the wrong one. Then checks such as `hasValidLastPrice`, `allVariablesValidAndFilledOnlyAsk`, `allVariablesValidAndFilledOnlyBidAsk` and `allVariablesValidAndFilled` stay false, and the polling loops keep waiting. The cancel side has a similar gap. Each loop cancels by passing `loop_opt.getDetails().contract()` to `cancelMarketData`, which does not clearly tie back to the id the request was opened under.

The fix is to make one id the key for the whole life of a subscription, and that id should be the quote's ticker id. The tick callbacks already use it for lookup, so it is the one id every part of the flow can agree on. The other option would be to switch `tickPrice` and the other callbacks to look quotes up by conid. I'd rather not. The ticker id is the quote's own identity, while a conid could clash with ids used by other requests on the same client, and the same contract might appear in more than one quote. So `reqMktData` gets `optionDetails.getTickerid()`, and the comment is updated to say so.

Every cancel site must then use that same id, or subscriptions leak. I'll change all of them to `cancelMarketData(loop_opt.getTickerid())`: the last-price loop, the ask-only loops, the bid/ask loop, the fully-filled loop, the later ask-only loop, and the unconditional cancel-all before `getOptions()` is returned. I need to check that the id-taking form of `cancelMarketData` forwards that exact id to the client's cancel call. The polling logic, counters and `loader` flags stay as they are.

Edge cases: ticker ids must be unique across the options list and must not collide with other request ids in flight, or one quote could take another's ticks. A quote may also be cancelled more than once, once in a polling loop and again in the final cancel-all, so repeated cancels of the same id should be harmless. A test should feed `tickPrice` a tick for a quote's ticker id and check that it fills that quote, so the waiting loop can finish. It should also check that each request and its matching cancel use the same ticker id, not the conid.